The static fields in AppConstants that hold the four config-list page URLs are named cachedToken, cachedPhone and cachedNickname, and the web page URL field is named userName. These names describe data the fields never hold, which misleads anyone reading the launch, tab and web-page code. Rename the fields to say what they store.

Today StartActivity and ConfigListCallback fill the AppConstants fields from indexes 0 to 3 of the config list. cachedToken gets the start page, HOME_URL gets the second entry, and cachedPhone and cachedNickname get the other two tab URLs. None of these fields holds a token, phone or nickname. userName holds the page that ComWebActivity loads by default. In StartActivity, pageState is set from getToken() although the splash logic treats it as the pretend switch. That call probably should become getPretend(), but I still need to check the bean for that.

I am renaming the fields and not adding aliases, so each concept ends up with one name. The new names are startPageUrl, tabTwoUrl, tabThreeUrl and webPageUrl. Every reader and writer has to follow, including the Lm test helper and LaunchTest, WebTest and this launch test, and any other place in the project that uses them still needs a look. This test should still pin down that the four URLs land in order, from home.html through mine.html.